The engine has no way to get the promotion rewards. Rewards can only be fetched by passing a Java callback, so nothing reaches the native game. The engine should be able to ask for rewards itself and get each item, message or error back.

Today IGPFreemiumActivity.fetchRewards takes a RewardsCallback and runs RewardsFetchRunnable on a worker thread, calling the callback on that thread. The engine calls in through JNI and cannot supply a Java callback, so it never hears about rewards. JNIBridge already carries the engine's natives for the promotion screen's close, so I add three natives to it: NativeOnRewardItem, NativeOnRewardMessage and NativeOnRewardError. Each matches one RewardsCallback method with the same arguments. fetchRewards then drops its callback parameter and wraps an anonymous callback that forwards to these natives. That keeps RewardsFetchRunnable unchanged rather than rewriting it around JNI. The natives are still called on the worker thread, so the engine side probably has to handle that thread itself.

The native code in libTrivial needs matching implementations. The test now calls fetchRewards("GAME", 1) and reads what the engine was told through the recorded native calls. It should check that items come first and that a message or an error comes last. It should also check the case where the server is stopped and never answers. Separately, the tests and IGPWebViewClient now build the redirect match from IGPFreemiumActivity.serverUrl instead of a fixed host.